The parameter names in the glass button class mislead readers. The constructor's first boolean is called `pressed`, but it actually fills the same ButtonBlock argument that the plain button fills with its wooden flag, and only a doc comment explains that. The sound method's boolean is called `sound`, which sits next to the `sound` field it does not affect. The face-culling method uses `blockstate` and `blockstate1`. I want names that say what each value means, kept the same across both button classes, with no change in behaviour.

Right now ButtonModGlass takes `boolean pressed` and passes it straight into the ButtonBlock super call, in the slot that ButtonMod fills with its wooden flag. The doc comment above the constructor exists only to warn about that mismatch. In m_5722_ the boolean is named `sound`, which reads like the field. The method returns `this.sound` and ignores its argument, but the shared name makes the code look as if the argument might matter. In m_6104_, `blockstate1` is the neighbouring state that the doVisibility branch checks against `this`, and nothing in that name says so.

I am renaming the constructor argument to `wooden`. Once the name carries that meaning, the doc comment has nothing left to say, so I am dropping it. The sound method's argument becomes `pressed`, which is what the boolean passed to it probably means, since the comment calls it the same sound for pressing and releasing. The culling parameters become `state` and `adjacentState`. I would rather rename than add more comments, because comments drift and the odd parent method names already make this class hard to read. ButtonMod has the same m_5722_ and m_6104_ signatures, so I am renaming its parameters the same way to keep the two classes aligned.

None of this changes behaviour. The super call arguments, the fixed sound events, the doVisibility comparison and the fallback to super.m_6104_ all stay exactly as they are, and the existing explanatory comments remain. Verification is a clean build, and if there are tests, confirming that wooden and non-wooden glass buttons still behave as before and that face culling between identical buttons is unchanged.